The fragment view-model providers in the series and movies tabs resolve their lazy ViewModelStoreOwner through an unclear helper, s_2.g from androidx.activity, instead of reading the Lazy directly. This hides what the code does and ties these classes to an odd, unreadable dependency. They should resolve the owner plainly and behave as before.

Right now ViewModelFactoryProvider's invoke passes the owner Lazy to s_2.g and casts the result to HasDefaultViewModelProviderFactory. It uses that owner's defaultViewModelProviderFactory and falls back to the fragment's own factory when the cast fails or the factory is null. What s_2.g does beyond resolving the Lazy is unclear. Every call site treats its result as the resolved ViewModelStoreOwner, so reading owner.value is the plain equivalent. It keeps the laziness too: the owner is still resolved only inside invoke, never at construction.

The same swap is needed in the sibling providers. That covers ViewModelStoreProvider and CreationExtrasProvider in the series package, where CreationExtrasProvider's a_2 types should become CreationExtras and CreationExtras.Empty. It also covers the movies classes MoviesFragmentFactory, MoviesFragmentViewModelStore and MoviesFragmentCreationExtras, and each file drops the androidx.activity.s_2 import. A test should pin down two things. An owner with a default factory yields that factory. An owner without HasDefaultViewModelProviderFactory yields fragment.defaultViewModelProviderFactory.